Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one collects the texts of shown text views, the other finds the first view of a given type. The duplicates drift apart in shape and should live in one shared place.

AuthorTest has a private static texts(View). It walks the tree depth first and adds the string of each TextView that isShown(). GridTest and DrawAdTest hold the same helper. DrawAdTest, NewsFeedTest and DrawCommentTest each have their own find(View, Class). The copies differ only slightly: some nest the loop inside an instanceof check, and DrawCommentTest bounds T to View and is package-visible, not private. I am moving one public static texts and one public static find into TestHost, which the tests already use for waitUntil. Each test then picks them up with a static import, so call sites stay unchanged.

For AuthorTest, that means adding the static import of TestHost.texts and deleting the local method. I should check whether its ArrayList, ViewGroup and TextView imports are still used elsewhere in the file; I would not drop them blindly. The shared find has no View bound on T. The existing DrawCommentTest callers probably pass View subclasses and assign to those types, so they should still compile, but that needs a look. Behaviour stays the same: the same depth-first order and the same isShown filter. The existing tests passing is the check.